The names for an energy transfer between nodes are misleading. It is called a "board" with a "phase", "rules", "rows", "cols" and a "ready" flag. The session check that reads "paused" actually returns true while the game is running. This makes the tests and the AI scheduling code hard to follow. The abstractions should use domain terms: transfer, target, link, total, sent, aborted, owner, and an "active" session state. Behaviour stays the same.

The object handed to listeners when a player sends energy is typed as Board. Its accessors hide what they mean. getPhase is the target node, getRules the NodeLink, getCols the total amount, getRows the amount sent so far, isReady whether it was aborted, and getCurrent the owning entity. The session's isPaused is worse. The tests assert it is true right after start() and false after stop(), so it really reports whether the session is running. I will rename the types and members to match their meaning: Transfer and TransferListener with onTransfer, getTarget, getLink, getTotal, getSent, isAborted and getOwner. The session check becomes isActive, and the packet class Turn becomes Packet. I rename outright rather than keep deprecated aliases, because two names for one concept would keep the confusion alive.

In this test, the collected changes list becomes a list of Transfer, and the target assertion uses getTarget. The pause assertions switch to isActive with the same true/false polarity, since behaviour does not change. The same updates run through AiController, ScheduleListener, TutorialStrikeListener, InstantTransfer, TimedEnergyTransfer, PauseTest and EnergyTest. Other callers probably need a look too. The tests should pin that a finished transfer reports the expected target, and that the session is active after start and inactive after stop.